BrandedCategoryListFragment still hands its "run when the activity is ready" work to runWhenReady as BaseActivity.WishCallback objects that implement performTask. Other fragments across the app now use callback types nested in BaseWishFragment, with method names that say what event they answer, such as onMainFragmentReady. This fragment should follow the same convention so it keeps compiling and reads like its neighbours. Behaviour must not change: the light action bar theme is applied on restore, the adapter gets the activity's categories, and a tapped category still opens its branded feed.

This fragment calls runWhenReady in three places, each with an anonymous BaseActivity.WishCallback typed to BrandedCategoryListActivity. The callback in restoreState applies BarTheme.createLight() through the activity's action bar manager. The one after the adapter is set copies activity.getCategories() into the fragment and into the adapter. The one in openCategory starts BrandedFeedActivity with an intent built for the chosen CategoryItem, after openCategory has logged the click event. Elsewhere the fragment callbacks are moving onto BaseWishFragment with renamed methods: BaseFragment.MainFragmentCallback becomes BaseWishFragment.MainFragmentCallback, and performTask or call becomes onMainFragmentReady. The activity-ready callback probably follows the same pattern, so it should become BaseWishFragment.WishCallback with onReady.

The fix is to import BaseWishFragment, switch all three anonymous classes to BaseWishFragment.WishCallback<BrandedCategoryListActivity>, and rename performTask to onReady while keeping every method body exactly as it is. I considered keeping a bridge interface on BaseActivity, but that would leave two names for the same concept, which is what the wider rename is trying to remove. The BaseActivity import may still be needed by other code in the file, so I'm leaving it in and will check it for unused-import warnings. The @Override annotations matter here: if runWhenReady's signature or the method name is not exactly what I expect, compilation will fail.

There is no change in timing or behaviour, only in which type and method the anonymous classes bind to. A test should check three things: after restore the light theme is applied once the activity is ready, the adapter receives the activity's categories, and openCategory launches a BrandedFeedActivity intent for the given item.